Several UI test classes keep their own private copies of the same helpers: opening the bag panel, finding a bag item by name, opening a row's option list, picking an option by label, and taking off the worn weapon. The copies have drifted. Some wait for the option list to appear and some don't. Some handle entries past the ninth and some don't. Some trip over null entries. The shared Game helper's option picker only presses a digit key and assumes the list is already on screen. I want one dependable set of these helpers that every test can call, so that behaviour stays the same across the whole suite.

Right now Game.option(label) reads ContextMenu.getInstance().items straight away. It presses '1' + i for the first item whose text contains label, and otherwise throws an AssertionError that lists the items. That works only when the list is already open and the match is among the first nine entries. Anything past the ninth has no digit key, so i of 9 or more gives a character that is no longer a digit. A null entry throws a NullPointerException from indexOf. GuildPartnerTest already solves the first two of these problems in its private option: it opens the list with FIRE, waits for open(5) with non-null items, and walks the cursor with DOWN until selectedRow matches before pressing FIRE. ItemsTest and ShopStallTest each have their own openBag and bagItem, and ShopStallTest also has the weapon take-off sequence.

I'll move all of this into Game. options() presses FIRE, waits for menu 5 with items present, and returns them. option(label) no longer opens anything. It waits until the list is showing, accepting open(5) or open(10), because the list can apparently sit on either layer in some flows. It skips null items. For the first nine entries it uses the digit key, and beyond that it moves the cursor, bounded at 12 presses, asserts selectedRow equals the index, then presses FIRE. rowOption(label) combines the two for GuildPartnerTest's old "open then pick" usage. That old behaviour folded opening into option, so its callers have to switch to rowOption. Its pickOpen becomes the new option, since that now waits too.

I'm not giving option a flag that decides whether to press FIRE first. Keeping "open" and "pick" as separate calls matches how the bag flows already work: the cell is chosen, FIRE opens the list, and then a label is picked. openBag takes the ShopStallTest version, which calls onlyTheWorld and sleeps 300 ms before the soft key, then waits for open(3), panel state 10, and the canvas not running. ItemsTest used its own menu() helper before pressing FIRE. Whether switching it to the shared openBag still gets to menu -5 correctly needs a look. bagItem scans bagList by name. takeOffWeapon reads the name of the item in slot 5 of equippedItems, moves to the equipment row (UP, then DOWN five times), presses FIRE, picks "卸下", and waits until the weapon appears in bagItem.

I'm also adding tapTile(x, y). It converts tile coordinates to screen coordinates using 16-pixel tiles and viewX/viewY, and clamps the result to the world view, x between 8 and 230 and y between 40 and 260, so a tap never lands on the HUD.

The callers have to change along with this. ShopStallTest, ItemsTest and GuildPartnerTest drop their private copies and import the statics, and ItemsTest's pick becomes option. What the tests need to lock down is that option still picks correctly when the list appears late, that an entry at index 9 or later is reached by the cursor, and that the bound-weapon test still sees the weapon back in the bag after the take-off.